The WebViewBinding3 web view binding, like many other bindings, matches and notifies the view model variable with a hard-coded id, 351. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. The binding should follow the project's generated id for viewModel.

Right now WebViewBinding3.setVariable compares the incoming variableId against the literal 351 before casting to WebViewViewModel and calling setViewModel. setViewModel then marks the 0x2 dirty flag and calls notifyPropertyChanged(351). That number only means "viewModel" as long as the BR table assigns that value. Adding or renaming any binding variable can renumber it. Then the view model is silently rejected, because setVariable returns false, and observers hear about an unrelated property. I'll reference BR.viewModel from vn.velrito.apps.android, which needs a new import. The same literal appears in other bindings such as AlertDialogBindingImpl and TicketFilterBinding3, so those get the same treatment. In BankSelectionDialogBinding3, 220 for textSource is still a literal and probably needs a look later.

The other logic stays untouched: the dirty-flag mask, the cast, the fallback for unknown ids, and requestRebind. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, notifyPropertyChanged fires with BR.viewModel, and any other id returns false.